The instrument-sound loop in GameUtil calls two lookups on `client.worldViews` by old names, `ownerOf` and `viewFor`. The registry's methods are being renamed project-wide, so this code needs to use the new names. Without that it stops compiling or reads inconsistently with the rest of the client.

In the music-instrument loop, GameUtil asks `client.worldViews` twice for data keyed by the same scene index, `-1131180031 * musicInstrument.sceneIndex`. The first call fetches the owning `MovingEntity`, which is compared with `user` to decide ownership. The second fetches the `WorldViewImpl` that is passed to `NodeFactory.resolveRenderable` to get the start and end vectors. The worldViews registry and its neighbours, such as LocManager's `getLastLoc` and the `worldEntities.findNode` lookups, are moving to a new naming scheme. So `ownerOf` becomes `getEntryAt` and `viewFor` becomes `getLocAt`.

This is a pure rename at the call sites. The arguments, the guard constants `319536426` and `(short) 3211`, and the return types stay the same, so behaviour should not change. I should check that the renamed methods still return a `MovingEntity` and a `WorldViewImpl` respectively, and search the project for other callers of the old names. No new test logic is needed beyond confirming the client compiles and instrument sounds still resolve for the same scene.